The update flow's logging calls on Timber use single-letter methods (`a`, `b`) that are not part of Timber's usual API, and several other view-model callbacks log through an unclear `a.c` helper. The result is logging that probably does not build or does not log at a meaningful level. A failed attempt to launch the APK installer should be reported as an error, with its exception. Routine messages should be logged at debug level: update available, forced update, app up to date, download finished. That lets developers filter update-check output sensibly in logcat.

In `UpdateViewModel`, the `catch` around `context.startActivity(promptInstall)` calls `Timber.b(e)`. Every informational line uses `Timber.a(...)`: the download `BroadcastReceiver`'s success message, the version comparison in the `Either.Success` branch, the forced-update notice driven by `androidMinVersionCode`, both "App is up to date." paths, and the `updateFile` observer. The logging levels I know on Timber are v, d, i, w, e and wtf, so `a` and `b` probably do not resolve at all. Even if they somehow do, their meaning is unclear. The fix is to map each call onto an explicit level.

The install failure goes to `Timber.e(e)`. Passing the throwable rather than a message keeps the stack trace, and a failed installer launch is a real failure. The rest become `Timber.d`. They trace normal control flow, such as whether `mandatoryUpdate` gets true or false, or whether `upToDate` is posted, and they are not problems. I use `d` and not `i` because these messages are developer diagnostics, like "Some Update Here" in the observer. I leave the message text and the LiveData/`Event` posting untouched. No format arguments are passed, so the `$appVersion` templates are just interpolated Kotlin strings.

The same cleanup is happening across the websocket callbacks in the viewmodel package, such as `OfferSdpError`, `ZoomStartError` and `freezeVideoMessageFailure`. There, `import p.a.a` and `a.c(...)` become `import timber.log.Timber` and `Timber.e(...)`. Other files with `a.c` or stray single-letter Timber calls probably still need a look. A test could plant a recording `Timber.Tree` and check two things: that a throwing `startActivity` logs at `Log.ERROR` with the exception attached, and that the up-to-date and update-available paths log at `Log.DEBUG`.